Match detail web pages (the tips/report view, analysis, lineup, basketball pages, live animation and the share link) all load hardcoded remote addresses, so they cannot be pointed at a local or test environment. Every such URL built on the match detail screens should go through the app's environment mapping, so developers and testers can exercise these pages against non-production servers.

In MatchDetailTipsViewModel, the tips URL is chosen by an if/else chain on LanguageSelector.selected. Values below 3 use a path containing selectedScript, 3 has its own host, and the final else appends endsBaseUrl to an inner conditional. The chosen string is returned as is, so there is no hook to redirect it per environment. The other match-detail screens build their URLs the same way. The project already has ApiConfig.local for mapping a URL to the current environment, so I wrap the whole if-expression in one call rather than each branch. That way every language variant, including the one with endsBaseUrl, goes through the mapping exactly once. The call has to receive the full string, suffix included. That is why the Java analysis fragment has to map urlInformation + param instead of mapping first and appending afterwards.

The same wrapping applies to the analysis, lineup, basketball, live-animation and share URLs, along with the ApiConfig imports. A test should check two things. In the default configuration the returned URL is unchanged for each branch of selected. When a local environment is active, every branch, including the endsBaseUrl one, gets rewritten.